The navigation drawer has no way to start the vocabulary quizzes. The six modes are 以词选意, 以意选词, 词意匹配, 选择填词, 拼写填词 and 听力填空, and their quiz screens exist but cannot be reached from the menu. Each mode should appear as its own menu entry with a short description. Choosing one should let the user pick where the words come from: a study plan, or (for the modes that support it) all learned words. The user then goes through date selection, the quiz and a results screen, and exiting returns to the main menu. Without this, learners cannot test themselves on words they have studied.

The drawer content composable renders menu sections based on `drawerLevel.value`. The plan section has an entry that leads to `DrawerLevel.PLAN_CARD_MENU`, followed by a "其他" section with an Info item. The `DrawerLevel` enum already has PLAN_WORD_MEANING_SELECT, PLAN_MEANING_SELECT, PLAN_WORD_MATCH, PLAN_CHINESE_MENU_SELECT, PLAN_CHINESE_MENU_SPELL and PLAN_LISTEN_MENU, plus SELF variants for the first three. The drawer also already has show flags and screen states for each quiz, such as `showWordToMeaningSelect` and `wordToMeaningSelectScreenState`. What is missing is a menu entry that reaches any of these levels, and a source-selection screen that sets the flag and plan state once the user has chosen.

I'll add six `CandyMenuItem` rows after the plan-card entry. They share one `Quiz` icon and one purple accent, so I build them from a list of label, description and level triples and loop over it. Six copies of the same call would drift apart. The descriptions stay short and match each mode ("看单词，选出正确的中文释义" and so on).

For the second level, each mode needs the same screen: a list of plans, plus an "already learned words" option where the mode supports it. That option drives the SELF levels. Rather than write six near-identical branches, I'll add a `QuizSourceMenu` helper. It takes the title, the plan level, an optional SELF level (null for the three fill-in and listening modes, which have no SELF variant), the plans, `drawerLevel`, the show flag, the state holding the plan name, and two callbacks. I dispatch to it with a `when` on `drawerLevel.value` after the existing level blocks, and both the base and SELF levels map to the same call. The callbacks are `quizBack`, which launches `drawerBackNavigation`, and `quizOpen`, which launches `closeDrawerOnNavigation1`. I wrap both in lambdas that return `Unit` so their type is a plain `() -> Unit` and not a `Job`. The `else -> {}` branch keeps every other level untouched.

The host has to change too. It needs a `quizFlags` list pairing each show flag with its state and a matching `quizLevels` list, in the same order. When any flag is set, it renders `VocabularyQuizFlow` in place of `MainContent`, passing the level and the plan name. An empty plan name means learned words, which maps to `WordPlanSource.LEARNED_WORDS`. The flow's exit clears the flag and resets `drawerLevel` to MAIN_MENU, which is the "return to the home screen" behaviour the task asks for. The flow submits results through a new `AuthViewModel.submitTestResults`. For each word, a correct answer is recorded as the quiz id and a wrong one as "lapsed". A shared `recordAnswer` helper holds each answer's feedback for 1.5 seconds before moving to the next word. I also need the `candyGreen`, `savanaMint` and `savanaCardBackground` colours.

There are edge cases to handle. If two flags were ever true at once, `indexOfFirst` would pick the first one, so `QuizSourceMenu` should set only its own flag. The host's ordering of flags and levels has to match the `when` mapping here exactly, or the flow will start the wrong quiz. The SELF option must not appear when the SELF level is null. Back navigation from the source menu should return to MAIN_MENU through `drawerBackNavigation`, and I should check that function handles these levels.

Tests should check several things. Each menu item sets the right level. Choosing a plan sets the correct flag and writes the plan name into the state, while choosing learned words leaves it empty. A SELF level renders the same menu as its base level. Exiting the flow clears the flag and returns to MAIN_MENU. Submission sends "lapsed" for every wrong answer.